The Lesson model stores the file name of a lesson's icon image in a field called `description`. The name suggests free text, so code that reads it is misleading. The field should be named for what it holds, everywhere it is read or set, without changing how icons load, display or get deleted.

Every use of `Lesson.description` treats it as the name of an image file. In this activity, `loadLessonIcon` builds a `File` from `getFilesDir()` plus that value when it is not blank. The synthetic history (id -1) and favorite (id -2) lessons get an empty string there so that no icon is found. The adapters, the delete listeners and the update screen do the same kind of path building. I am renaming the field on `Lesson` to `iconName` and updating each reader and writer. I am not adding a separate icon field next to a real description, because nothing uses the value as text.

The rename has to reach every place that touches the field, or the build breaks. That includes the `DispatchHolder` copies from `item.description`, the `LessonItem` constructor calls, and the core test's assertion on `getLessonByName`. `LessonItem` keeps its own `description` name for now. The `Parcelable` implementation and the DB helper that fill the field probably need the same update, and I still need to check them. The empty-string defaults for the history and favorite lessons must stay blank, so they still fall back to their bundled drawables. The test should pin down that `insertLessonWithIcon("Animals", "icon.jpg")` reads back with `iconName` equal to "icon.jpg".